The shared Compose test helpers fall short for the new message, post and search tests. When an await for a tag or text times out, the failure says nothing about what was on screen, so a broken test is hard to diagnose. Some tests also need to drive a view model with no UI and wait for it. Others need to reach items deep in a paged list that only load as the user scrolls. The helpers should explain timeouts and support both of these cases, so the new tests stay short and readable.

Today awaitTag and awaitText each call waitUntil with a 10_000 ms limit. When that limit is hit, the test fails with a bare ComposeTimeoutException, and nothing shows what the screen actually held. awaitTag also returns an unmerged-tree node. awaitText takes a substring flag that the tests in view never pass. I want one private await(what, condition) that both helpers share. It keeps the same 10_000 ms wait but catches ComposeTimeoutException, prints the unmerged root tree to the log under "TIMEOUT", and rethrows as an AssertionError naming what was missing, with the original exception kept as the cause. Putting this in one place keeps the message format the same everywhere and means the dump is never forgotten.

Some small choices follow from that. awaitTag will still wait on the unmerged tree, but it will return onNodeWithTag(tag) on the merged tree. That lets callers click, assert enabled state and input text on the merged node. Tests that need unmerged text, such as the reactions_35 checks, already query with useUnmergedTree themselves. I am dropping the substring parameter from awaitText to keep the signature small. Every call site that still passes it needs a look.

For view models run without a screen, a compose rule has nothing to wait on. So awaitMain loops on idleMainLooper with a short sleep until the condition holds. It fails with check after 10 seconds, so a stuck coroutine fails the test instead of hanging it.

For paging, performScrollToKey only works once the item is already in the list. commentsPageAndAdd needs comment_25 and comment_1000, which arrive as later pages load. scrollUntilTag swipes the first node that has a scroll action, from a fifth of the height below centre to a fifth above, over 1_000 ms. It repeats until the tag is composed, with a 20-second cap. On failure it includes printToString of the root, so the error itself shows the screen. I use the first scrollable node on the assumption that each screen has one main list; a screen with nested scrollables would probably need a more specific matcher. The thread test scrolls by key instead, since its items are loaded by explicit clicks. The tests that use these helpers pin down their behaviour: awaiting tags and text across screens, paging comments to the end, and search results after the debounce.